Several identifiers across the code are misspelled: the parameter in GgidActivity's submitFindUserForm is "intitals", the mobile banner map field is "bannners", and ScorecardActivity.buildRow has typo'd parameters. These make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In GgidActivity, submitFindUserForm takes a String named "intitals" and puts it into the intent as the NAME extra, next to the GGID extra from mGgid.ggid. Before setting the extras it resets requestNo to 0, and after them it calls startGeniusTask(1, intent). The misspelling has no effect at runtime, since a parameter name only matters inside the method body. Renaming it to "initials" means changing the signature and its one use in putExtra. Nothing outside the method refers to the parameter name. The extra key strings and the action string stay the same, so GeniusService receives exactly what it did before.

I'm doing the same kind of cleanup in the other files at the same time. The foursome_mobile_bannners_hash field is renamed in the EnterScores and EditScore activities and in the fragment. In ScorecardActivity, the buildRow parameters scoringRegizmeArray, comibnedDots and handicp get their correct spellings. These renames are also purely local. No test can see the difference; what needs checking is that everything compiles and that every reference uses the new name.